Every DiffUtilCallbackDelegate implementation carries the same boilerplate: a private cached callback field plus a getDiffUtilCallback() override that only returns that field. The contract should let each delegate expose its cached callback directly as a property, so the boilerplate goes away across all delegates.

Today ListLiveDepEventUiModelDiffUtilCallbackDelegate builds a ListLiveDepEventUiModelDiffUtilCallback once, casts it to DiffUtil.ItemCallback<Any>, keeps it in a private val, and returns it from getDiffUtilCallback(). The getter adds nothing. The doc comment about the unchecked cast relying on isForUIE still holds. The same pattern repeats in the table, loading, sport, settings, outcome and list delegates. I plan to turn the interface member into an abstract val diffUtilCallback and have each delegate override it with its existing initializer. That keeps the single cached instance and the cast. Making the getter a default method, or keeping the field private, would leave the duplication in place.

Because the interface changes, every implementation has to change at the same moment. So do callers, which probably call getDiffUtilCallback() today and must switch to property access. In Java source that is the same call, since the property compiles to getDiffUtilCallback(), but any Kotlin callers need a look. A test should confirm that each delegate returns the same callback instance on repeated access and is still selected only when isForUIE matches.